The ghost controller for the town street no longer builds against the reworked runtime and display libraries. The actor event type has moved to a new package, the finish signals on ghosts and death use different methods for attaching and detaching listeners, and the logging, projector and sprite-tree calls it makes have been renamed. I want this controller brought up to date so the street compiles again, with ghosts and death spawning, placing, finishing and cleaning up exactly as they do now. Nothing about the ghost or death behaviour should change.

Right now GhostsController spawns two kinds of figures on the street. spawnDeath builds a single death actor from the "DeathSymbol" child of the actors' sprite tree, gives it a projector, adds it to the content container, hooks onDeathFinish to its onFinish, takes a random landscape point and places it. The ghost spawner picks "Ghost1Symbol" or "Ghost2Symbol" at random, makes a Ghost with autodispose on and a 15000 ms life, places it the same way and hooks onGhostFinish. The finish listener casts the event to ActorEvent, detaches itself, disposes the ghost, releases its point and decrements myGhostCount. disposeDeath mirrors that for death.

The cause is purely in the libraries underneath. ActorEvent now lives under app.runtime.ui.actor, next to the new Actor class, so the old import from the engine view package has to go. The onFinish signal is registered with add and unregistered with removeListener, so both finish hooks and both detaches have to switch. AppLog's assertion helper is analyticsAssert, not analyticsAssert2. The Smoother that maps a landscape z into a display z is called through solve instead of project. On the ghost side the sprite tree lookup through myActorsSpriteTree becomes getObject. These are renames, and I want each call site to use the new name with the same arguments, not to restructure the controller around them.

I could take the chance to tidy things, for example route the ghost lookup through getActorsSpriteTree like the death lookup does, or fold the duplicated place-on-point code into one helper. I'll resist that. The death lookup still goes through getActorsSpriteTree().getChildByName and keeps compiling as it is, so I leave it alone; mixing refactoring into an API migration makes it much harder to see that behaviour is unchanged. The NaN-y-means-ground rule, the random direction for death, the 10 to 25 second death life and the 0.1 ghost body alpha all stay exactly as written.

The ordering in the finish handlers matters and must survive the rename. The listener is removed before dispose so that dispose cannot fire another finish into a controller that has already released the point and decremented the count; with removeListener that still has to happen first. Likewise in disposeDeath the child is removed from the container only when it still has a parent, then the listener is detached, then dispose, then the field is nulled. The guard at the top of spawnDeath that logs "myDeath is not null" and returns, and the early returns with "Ghost spawn skipped because no spawn points available.", keep their messages and only change which assert method they call.

Beyond this file, other street pieces are moving to the same APIs. BuildingLights is switching to the moment's onChange signal and to analyticsAssert, and Vehicle is built on the new actor types. Any other controller deriving from AbstractStreetSpawnController that still imports the old ActorEvent or calls project on the projector probably needs the same treatment, and that still needs a look across the project.

A test should pin down the behaviour rather than the names: spawning a ghost places it at the point's x and y times the vector scale, with a NaN y giving 0, and its z equals the projector's solve of the scaled point z. When a ghost finishes, its point is released, myGhostCount drops by one and a second finish dispatch does not reach the controller. Spawning death twice without disposing logs the assertion and leaves the first death in place, and disposing death detaches it from the container and clears the field.